The reporting library's event builder API has moved to a new form, and the integral (points) pop-up logic still calls the old one. The three pop-up cases (experience points, normal points, exchange items) need to report through the current API. They must keep page "10101" and the same point ids for each pageType, so the analytics data stays continuous.

Today `IntegralBuilder` picks a pop-up by `popType` and shows it. It then reports through `YjReportEvent.obtain().pageId("10101").eventId(...).report()`. The id is chosen by `pageType == 2`: 25366/25355 for experience points, 25372/25361 for normal points, and 25369/25358 for the exchange window. The exchange window only shows when there are exactly three items; otherwise `chain.next()` runs and nothing is reported. The library now builds events from category factories, sets fields with `with…` methods and sends with `send()`. Other callers are moving the same way: `exposureEvent` becomes `exposure`, and `clickEvent` becomes `clickList` or `clickBanner`. The matching `IntegralPopWindow` close and background clicks move to `others()`. So for these pop-ups I use `others()` as well. That keeps them in the same generic category as `obtain()` rather than reclassifying them as exposures. I map `eventId` to `withPointId` and keep every id and the pageType choice as they are.

In the `popType == 3` branch, `data.itemExchangePopupRO!!.items` is probably a nullable list. The `CollectionUtils.isEmpty` guard does not give Kotlin a smart cast there, so I assert non-null on `items` before reading `size`. The guard has already ruled out null, so this does not change behaviour. A test should check that each popType/pageType pair sends the expected point id under page 10101. It should also check that an exchange list of any size other than three sends nothing and passes down the chain.